The booking-list screen analytics in the contact-us flow no longer build against the reworked `ActionElementName`. Its elements are now singleton objects, and Java callers have to go through each one's `INSTANCE`. Every tracking call here still passes the bare element name. The same break affects the sibling booking-list analytics classes. The screen has to compile and keep reporting exactly the same events as today: visit and leave, the three tabs, pull to refresh, start new search, and a booking item tap carrying its `booking_id`. Otherwise the dashboards that rely on these events go quiet or drift.

Each method in `ContactUsBookingListScreenAnalyticsImpl` calls `builder(page, element, type)` and passes the result to `analytics.track`. Most elements are statically imported, such as `MOB_NONE`, `MOB_UPCOMING`, `MOB_PULL_TO_REFRESH`, `MOB_START_NEW_SEARCH` and `MOB_CONTACT_US_BOOKING_LIST_ITEM`. Two are qualified through `ActionElementName`: `MOB_DEPARTED` and `MOB_CANCELLED`. `ActionElementName` has probably turned from a Java enum into a Kotlin sealed type with object members. If so, a bare reference now names a class rather than a value, and Java has to write `.INSTANCE` to get the singleton.

The smallest fix that keeps behaviour is to append `.INSTANCE` at each use and leave the action types, the page, and the `booking_id` property alone. The existing static imports probably still resolve, because they now import the nested member type. That means `MOB_NONE.INSTANCE` works without touching the import block, though I should check this when compiling. I could instead add Java-friendly static accessors on the element type, or rewrite these classes in Kotlin. Either would widen the change well beyond a mechanical fix, and every sibling class needs the same edit anyway. Those siblings are `ContactUsBookingListAnalyticsImpl`, `BookingListScreenAnalyticsImpl` and `BookingListAnalyticsImpl`, and I should search for any remaining bare uses. The comment in `tapDepartedTab` still says "through the enum", which may no longer be accurate. I'll leave it but note it.

Tests should pin down that each method tracks one event with the same element and action type as before. Visit and leave use `MOB_NONE`, and pull to refresh uses `ActionType.PULL`. The tab taps and start new search use `CLICK`. `tapBookingItem` must still put `booking_id` with the given id, including when that `Long` is null.